The playback screen always shows the MediaStore album art for the current track. When the tag editor has saved its own artwork for an album, that art never appears during playback. The playback screen should show the tag-editor art first and fall back to the MediaStore art.

When the cursor for the current track moves to its first row, the playback screen sets the title and artist from columns 0 and 1. It then hands "content://media/external/audio/albumart/" plus the album id from column 2 straight to the universal image loader's ImageLoader. That URI only covers what MediaStore holds. Art the tag editor saved for the album probably lives somewhere the activity can reach through `preferences`, and this path never checks it. I will send the call through AlbumArtLoader.getInstance().displayAlbumArt with `preferences`, the album id and the same MediaStore URI. The loader can look up saved art first and use the URI as the fallback. This way the lookup lives in one reusable spot and is not inlined here.

The direct ImageLoader import goes away. I still need to check that AlbumArtLoader exists in the imageloader package with this signature, and that `preferences` is a field in scope here. A test should check two cases. An album with editor-saved art shows that art. An album without saved art still shows the MediaStore image.